The singer search list can only hand focus back to its host when that host is the search result screen. If the same list is placed inside any other parent fragment, focus gets stuck at the list's edges on a remote-controlled TV UI. Pressing left at the left edge, pressing up at the top edge, pressing left or up on the fallback view, or triggering a reload then does nothing useful. Any parent that can take focus should receive these handoffs, so the list can be reused on other screens without special-casing each one.

Right now `SearchSingerFragment` checks `parentFragment is SearchResultFragmentControl` in four places and casts to it. The first is the list's left-key handling when the item `isLeftEdge()`, which calls `requestFocus()`. The second is `onEdgeKeyEventByUp()`, which returns `requestTabFocus()`. The third is the `setOnKeyListener` branch for left and up keys, which returns `requestKeyLeft()` or `requestTabFocus()`. The fourth is `onReload`, which calls `requestTabFocus()` before reloading. Every one of these is tied to a single concrete class in `model.control`, so the fragment only cooperates with one host.

The cause is that coupling, not the focus logic. I could add another `is` branch for each new host, but that grows with every screen. I could also have the parent inject lambdas, but that changes how the fragment is created. The simpler route is a small callback interface in `ktv.fragment.callback`, next to the already-used `FragmentBackHandler`. I'll call it `KeyLeftFocusable`. It declares the three methods this fragment needs: `requestFocus`, `requestTabFocus` and `requestKeyLeft`. The last two must return Boolean because their results become key-consumption and edge-handling return values. The return of `requestFocus` is ignored at its call site. The fragment then checks for the interface instead of the class, and the import swaps accordingly.

Behaviour must stay the same for the existing host. That means `SearchResultFragmentControl` has to implement the new interface in its own file, keeping its current method bodies. Other fragments that still cast to `SearchResultFragmentControl` probably deserve the same treatment, but that still needs a look. I'm not changing the control flow here. A null or non-implementing parent still fails the `is` check, so the up, key-listener and reload paths fall through to `false` or do nothing, as they do today. The left-edge path still returns `true` whenever `isLeftEdge()` holds, whether or not the parent supports the handoff. I'm keeping that exactly as it is and not reworking it in this change.

I also need to make sure the method names in the interface don't clash with anything on the host fragments. `Fragment` has no `requestFocus`, but a host that already defines one with a different signature would need adjusting.

Tests should use a fake parent implementing the interface. They should check that left at the list's left edge calls `requestFocus` and consumes the key, and that up at the top edge returns whatever `requestTabFocus` returns. They should also check that left and up on the fallback view delegate to `requestKeyLeft` and `requestTabFocus`, and that `onReload` calls `requestTabFocus`. With a parent that doesn't implement the interface, those paths should return `false`, except the left-edge path, which keeps returning `true`. The search result screen should continue to behave as before.